KeywordTable, the helper that maps names to codes and back, exists as several separate copies in different packages (numerics, conversion, util, helpers, lookup and others). Each area imports its own copy. I want one shared KeywordTable that everything uses, so fixes and behaviour stay the same everywhere.

This file imports KeywordTable from the pd numerics package, next to the preset-shape and text-conversion imports. Many other classes do the same with their own copies: font interpreters, the DXF and CSS code, the XPS print-ticket metadata, and the stamp and annotation-state mappers. The cause is duplication. I will point every user at the single class in support.internal and not choose one of the existing copies, such as numerics, as the survivor. A neutral support package does not tie the font or imaging code to the pd numerics package.

The import is the only change here. That holds only if the shared class keeps the same constructor and method signatures as the numerics copy. I still need to check that. Some call sites may also depend on small differences between the copies, for example how each one handles a name it does not know. Once the old copies are deleted, the build should still compile. Tests should check that toName and fromName are inverses for the mappings that use the shared class.